The shortcut-adding screen no longer builds against the current analytics sender, shortcut item, list row and adapter APIs. Its calls use argument names those APIs do not declare (screenName/eventCategory/eventAction/customDimension, iconImage/modelId/kindId, icon/drawableRes) and a setter-style listener call. Sibling screens are in the same state, each using its own made-up argument names. The screen should compile again and send exactly the same analytics values and build the same shortcut tiles as before. Each value must land in the field it was meant for: category, action, label and custom dimensions.

Right now this activity builds a ShortcutItem for each kind of addable entry: appliance remocons, devices, smart plug 03, the smart lock, learning remocons and cameras. Before building each item it sends a "ホームタブ / タップ / ショートカットアイテム" event carrying one FirebaseCustomDimension, except that the camera event's label is "ショートカットアイテム（選択）". The back handling sends "戻る" events for the name-entry fragment and for the add screen itself. All of these calls pass named arguments that the callees probably no longer accept. The same is true of the item constructors and of adapter.setOnClickListener. The file is out of step with the API it calls, not wrong in what it means to do.

The cause seems to be that the declarations settled on one set of names and the call sites were never brought into line. Other files use yet other names: category/event/label/customDimension in the device attach dialogs, and eventName/event/option/other in the camera record-mode screen. So I shouldn't trust any single call site. I'll take the names from the declarations: category, action, label and customDimensions for sendEventTracking. The shortcut tile adapter reads item.resourceID and item.iconImageURL, which backs resourceID for ShortcutItem. For the rest I'll use applianceModelId, applianceKindId, iconImageUrl, resourceId and an onClickListener property. I still need to check each against its declaration, because the casing differs between fields (resourceID versus resourceId).

I could add parameter aliases or overloads to the sender and the data classes so the old names keep working. That would keep several naming schemes alive for good, and with Kotlin default parameters it invites ambiguous overloads. Renaming at the call sites is mechanical and keeps one vocabulary. For the adapter, the listener is probably a Kotlin var, so property assignment is the idiomatic form. A separate setter method would just duplicate it.

The main risk is the mapping, not the spelling. The old names are shifted by one slot. What was called screenName holds the category ("ホームタブ", "ショートカット名の入力", "ショートカットの追加"). eventCategory holds the action "タップ", and eventAction holds the label, such as "ショートカットアイテム（選択）". Named arguments make order irrelevant to the compiler, so if I carried the old names over by meaning the values would silently shift fields. I'll keep every literal in the same position and only change its key. I'll also check that events with no dimensions still compile, which suggests customDimensions has a default. The camera ListData rows also need care: "カメラを起動" uses the item's icon URL, and "録画を確認" uses the drawable resource. Those must not be swapped.

Beyond this file, RegisterApplianceFragment's ApplianceRemocon construction needs the same model and kind renames. The attach dialogs need action and customDimensions. The record-mode fragment's sendEventTracking and faSemiErrorEvent calls need the same treatment, along with its viewModel accessors that are now properties. Any other caller of these APIs probably needs a look as well, since the whole module has to compile together.

A test should pin down payloads, not just compilation. Tapping an appliance remocon shortcut should record category "ホームタブ", action "タップ", label "ショートカットアイテム" and a dimension equal to the CommandLabel of the appliance kind. The back tap from the name fragment should record category "ショートカット名の入力" and label "戻る", with no dimensions. A built ShortcutItem for type 11 should carry R.drawable.jcom_linough_smart_lock as its resource id. For type 4 the appliance model and kind ids should come from the remocon.